Code that builds option-chain subscribe and unsubscribe messages reads the subscription mode through several different accessors on the app-state object. The dashboard and market watch use others, including a separate constants holder. Callers should use one consistent way to read the current subscription mode, so the code is easier to follow and the mode always comes from the same place.

When a strike row expands, the listener looks up the put and call exchanges in exchangeCodes. It builds one subscribe message per leg, put first and then call, and passes the mode from AppState.INSTANCE.getSubscriptionMode(). The view model's unsubscribe path does the same through a local `state` alias. The dashboard calls getFeedType(), and the market watch calls Constant.getDataStreamType(). These are scattered ways of asking for the same value. I am moving every caller to the single static accessor AppState.subscriptionMode(). That removes the INSTANCE hop and the local alias in the view model. I am not keeping getSubscriptionMode as a wrapper, because a second name would bring back the same drift.

The mode is still read fresh for each message, so the put and call legs each get whatever mode is current at that moment. The order stays the same, and the null checks on the exchange codes are unchanged. The "spreaddata" override for SPREAD instruments on the dashboard and market watch is kept; only the fallback moves to the new accessor. A test should expand a strike and check that two subscribe messages go out, put then call, each built with the value subscriptionMode() returns. The unsubscribe path should pair up the same way.